The distance-measurement controls decide which attribute to return by comparing an attribute code against bare integers such as 11, 31, 61 or 138. Nothing in the comparison says what a code means. Only some branches carry comments, and the numbering (point 3–20 X, Y and Z in blocks of eighteen, linear-reference values in the 76–79 range) is easy to misread. I want every code compared by a descriptive name that is shared across the measure controls. The codes must keep the same values, and every control must keep returning exactly what it returns today.

MeasureDistanceTri resolves an attribute by running a long if/else chain on attributeCharacter. Codes 11–13 and 21–23 return the first or last vertex converted from the internal CRS into displayCRS. Codes 17 and 27 return ground heights. Codes 31–35 return distances, 41–43 return lengths through MeasureManager.INTERN_CRS, and 61 and 62 return slope and slant. Codes 67 and 76–82 delegate to measureManager formulas. The remaining codes up to 138 return null, the same result an unknown code gets. A second method checks 137 and returns null either way. The logic itself is fine. The problem is that the numbers carry the meaning, so a reader has to already know that 69 is a second XYZ length or that 101 is the Y of point 3.

MeasureDistanceVertical and MeasureDistanceVerticalWithGround use the same numbering in their own chains, so the fix belongs in one shared place. I'm going to compare against named constants in MeasureAttributeFunction, in the measure2.attribute package, and import that class into each control. The names follow the existing comments where they exist: POINT1_X through POINT2_GROUND_HEIGHT, DISTANCE_XYZ/XY/X/Y/Z, LENGTH_XYZ/XY/Z, AREA_XYZ/XY, SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE, SPAN, LREF_LENGTH, WIDTH_RAIL, LENGTH_*_2, RADIUS_CIRCLE, CENTER_POINT_X/Y/Z, LREF_DISTANCE_* and LREF_TIMESTAMP, CENTER_Z_RANGE/MIN/MAX, POINT3_X…POINT20_Z, ATTACHMENTS and ANGLE. I need to line these up carefully. 83–100 are X for points 3 to 20, 101–118 are Y, and 119–136 are Z. ANGLE is 138 and ATTACHMENTS is 137. It would be easy to slip by one in those runs.

I considered a switch statement or an enum. An enum would change the type the callers pass, and the codes probably come from configuration or persisted settings as plain ints. That makes an enum a larger change than this task needs. A switch would only work if the constants are compile-time constants, and it would restructure the branches, which makes a mechanical review harder. Keeping the if/else shape and swapping literal for name means each branch can be checked one-to-one. I'm also deliberately leaving the many null-returning branches in place, because removing them would hide which codes the control knows about but does not support.

The main edge case is value fidelity. If any constant differs from the literal it replaces, a branch silently falls through to the final null or answers for the wrong attribute. The type also matters. The parameter name suggests it may be a char or an int, so the constants must be an integral type that compares the same way the literals did. I also need to keep the existing comments that explain the CRS conversion and the "no meaning for a two-point line" null returns, since they still describe the behaviour.

The sibling controls need the same import and the same substitutions. If other MeasureControl subclasses or the info-panel code also compare raw attribute codes, they should be brought in line too, though I still need to check which ones do. Any place that defines or documents the code table should point at the constants class so the numbering lives in one spot.

Tests should pin the constant values against the old numbers, one assertion per constant. They should also check, for a known two-point measure object, that getAttribute for the point, distance, length, slope and slant codes returns the same values as before. Codes such as AREA_XY, ANGLE and ATTACHMENTS should still return null, and an unlisted code should still return null.